Copying a memo should write only the new copy and leave the source memo alone. Today the source seems to be saved again as part of the copy. Undoing changes by checking files out also leaves the memo list stale unless the calling screen re-imports, so restored memos can go missing from the list.

In createCopyMemoDataAppCommandList, the save command handed to CopyMemoDataAppCommandList comes from createMemoDataSaveCommandList(item, true, open_after_save). That builder is seeded with the source item, so the copy operation probably also saves the source. The copy list only needs an empty MemoSaveCommand, built on memoAppUtils, that copyMemoData fills with the copy. I still need to check that copyMemoData queues the copy's save itself and that open_after_save is still honoured, since the builder no longer receives it. A test should copy a memo and assert that the source file and its history are unchanged, while the copy is written and opened when asked.

The undo list only adds checkout commands built by createGitCheckoutBackgroundCommand with a null commit. Nothing in it re-imports the files afterwards, so each caller would have to remember to do that. The import belongs in one place, so I append createImportMemoCommandList() to the end of the list. That way every screen that asks for an undo gets a refreshed list. I should look for callers that already append their own import, because that would now run twice. A test should undo a change and check that the restored memo appears in the list again.